The discussion send fragment has some loose ends. The one-shot timer that pops up the keyboard keeps its thread alive after it has fired. Switching from the emotion panel back to the keyboard hides the panel but leaves the fragment believing it is still shown. The layout-change listener stays attached to the parent view after the fragment is destroyed. Each of these should clean up properly so state and listeners do not go stale.

Right now the fragment creates an anonymous `new Timer()` to call `showSoftInput` after 500 ms. Once that task runs, the timer's background thread keeps going, because nothing ever cancels it. I keep the timer in a final local so the task can cancel it after showing the keyboard. That is the smallest fix, and the activity's copy of the same code probably needs the same treatment. A Handler would also work, but it is a bigger rewrite.

In the message-handling switch, case 3 sets `emotionContainer` to GONE but never resets `emotionShown`. A later toggle then reads the wrong state, so I clear the flag there. The fragment also registers itself as an `OnLayoutChangeListener` on `parentView` and never removes itself. I override `onDestroy` and remove the listener, with a null check in case the view was never set up.

Tests should check three things. The keyboard still appears after the delay. Toggling the panel, then the keyboard, then the panel again shows the panel correctly. A destroyed fragment no longer receives layout callbacks.